When the remote end closes the connection, the message service keeps looping on a dead socket. It never reconnects, and forwarding stays silently broken. The service should detect end of stream and re-establish the link the same way it does after a read error. It should stop only when the service itself is being stopped.

Right now the read loop calls read on the socket's input stream and only forwards data when len is greater than zero. When the peer closes the connection, read returns -1, nothing is sent, and the while loop goes around again. Each later read returns -1 right away, so the thread spins on a closed stream and never reaches the error handling that closes mSocket, waits one second and lets the outer loop reconnect. The simplest fix is to treat -1 the same as a failed read: throw an IOException with "end of stream". That sends end of stream down the existing cleanup and reconnect path, and no second copy of that logic is needed.

There is a second catch. The cleanup path interrupts mServerThread whenever it is alive, which probably cuts the reconnect wait short or stops the thread that should retry. I only want that interrupt when bStopService is set. A test should check that a peer-side close leads to a reconnect attempt after the delay, and that stopping the service still ends the thread.